The login handler stores the server's login reply in a LevelEditor field named levelName, even though the value is a login response and not a level name. This misleads anyone reading the code, and it risks the reply being mixed up with real level-naming logic. The field should be renamed to describe what it holds, with no change in behaviour.

LoginListener.onClick fetches the result of the login action for editor.onlineId through OnlineLevel.fetchUrl and writes it into editor.levelName. It then checks that field against the exact string "ERROR" for a lost connection and against "ERROR: google ID not registered" to decide whether to show the username dialog. The comment in the code even describes the field as holding "the response". So the name levelName has no relation to the data, and a later reader could easily treat it as the level being edited.

I'll rename the field in LevelEditor to loginResponse. I'll also update every use in this listener, including the explanatory comment, so that the string comparisons and branches stay exactly as they are. Other code that reads or writes levelName probably exists, for example the level-naming step or the upload code. I still need to check that before assuming this listener is the only user. If the field is also used for a real level name, that use should keep its own field and not share this one. A test should confirm that the "ERROR", unregistered-ID, and other replies still lead to the same paths.